Registering a data callback through the general `addListener` call does not work today. Only `addDataListener` accepts a `DataCallback`, so code that naturally reaches for `addListener` with a data callback does not compile or has to be rewritten. Passing a data callback to `addListener` should simply work. It should register the callback exactly as `addDataListener` does: it gets messages that carry data, matched on message class without regard to case, and `removeListeners(type)` removes it. This matters because callers should not need to remember a second method name just because their callback takes data.

`MessageCenter` keeps two separate lists. `simpleListeners` holds records built from a type, a message class and a plain callback inside `addListener`. `dataListeners` holds `CodedRecord` entries created by `addDataListener`. Dispatch looks only at whether `data` is null. With no data it walks the simple list, and with data it walks the data list. In both lists it skips records whose message class is null and compares the rest with `equalsIgnoreCase`. Callbacks run while the class lock is held. `removeListeners(type)` filters both lists by the record's type. The only way to get a `DataCallback` into the data list is `addDataListener`. The existing `addListener` has no overload that takes a `DataCallback`, so a caller who passes one to `addListener` gets nothing usable.

The fix is a new `addListener(int, String, DataCallback)` overload that forwards to `addDataListener`. I forward instead of writing a second body so that whatever checks `addDataListener` makes on its arguments, and its locking, apply unchanged, and there is one registration path per list. Storing the data callback in `simpleListeners` would be wrong, because that list is only walked when `data == null`, so the callback would never see the messages it exists for.

The record classes in the bundle package are changing alongside this. The simple record type becomes `MessageInfo`, and both record kinds now expose `getId()` and `getMessage()` in place of `getType()` and `getMessageClass()`. `MessageCenter` has to follow: the field and local types become `MessageInfo`, `removeListeners` compares `getId()` against the type, and both dispatch loops read `getMessage()` for the null check and the case-insensitive match. The behaviour of those loops should stay exactly as it is. Only the accessor names change. Any other code that still uses the old class or accessor names probably needs the same update, and I should search the project for it.

Overloading brings one edge case I need to check. A call like `addListener(t, c, null)` now matches two overloads and becomes ambiguous at compile time. The same is true of an object that implements both callback interfaces. Existing callers that pass a literal null, if there are any, would need a cast. I also need to keep in mind that callbacks run under the lock while the loop rereads the size, so a data callback that registers another data listener through the new overload is called in the same pass, just as with `addDataListener`.

A test should register a `DataCallback` through `addListener` and send a message with non-null data and a differently-cased class name, then assert the callback fires once. Sending the same class with null data must not invoke it. After `removeListeners` for that type, a further send with data must not reach it. A second test should confirm that plain `addListener` registrations still receive only data-less messages and are removed by type.